In OneFragment's initView, the three layout managers are misnumbered. The one for rv1 is called manager, rv2's is manager1, and rv3's is manager2. That makes it easy to confuse which manager belongs to which RecyclerView. Renumber them to match their lists, with no change in behaviour. This is part of a wider cleanup of confusing local names.

Right now initView builds three layout managers. rv1 gets a horizontal LinearLayoutManager named manager. rv2 gets a two-column GridLayoutManager named manager1. rv3 gets a vertical LinearLayoutManager named manager2. Each one has an adapter created over its list, before initListen attaches click listeners. The numbering is off by one from the RecyclerView it serves, so manager1 reads like rv1's manager when it actually belongs to rv2. I'll rename them to manager1, manager2 and manager3 so each suffix matches rv1, rv2 and rv3.

These are locals confined to initView, so nothing outside the method refers to them. No other file needs to change for this. I need to keep each rename's declaration and its setLayoutManager call together. Otherwise manager1 would end up pointing at the wrong object. The orientations, the span count of 2, the item layouts and the adapter order all stay exactly as they are. No test is needed beyond compiling. A quick look that the three lists still scroll the same way is enough.